The boolean accessors on `ShapeElement` are called `FlagOne` through `FlagFour`. Nobody reading the resource serializer can tell which flag means stroked and which means filled. I want the shape element's flags to carry names that say what they mean, so that path serialization is readable and harder to get wrong.

Right now the resource serializer builds a frame from a parsed shape. It copies `shape.isStroked()` into `setFlagOne` and `shape.isFilled()` into `setFlagTwo`. When it writes paths back out, it passes `isFlagOne()` and `isFlagTwo()` to `writePath`. The meaning only shows up by matching positions across call sites. The page object code adds the other two: `FlagFour` follows the printable property and `FlagThree` follows visibility. So I'm renaming the `ShapeElement` accessors to stroked, filled, printable and visible, and updating every caller.

I won't add aliases next to the old names. Leaving both would keep the confusion going. This is a pure rename. In the serializer, read and write must stay symmetric: stroked goes in the same `writePath` argument slot as before, and filled goes in the slot after it, so output is unchanged. `ObjectProperties` keeps its numbered flags for now, and only the mapping at the call sites gets clearer. The other callers still need a look. A round-trip test should check that stroked and filled survive a parse and write unchanged.